The launcher tests only ever start the splash screen with a plain intent, so nothing checks what happens when the app is opened from a link such as a qualadex://open URI naming a destination. A user tapping such a link should land on home with the linked screen, for example messages, opened on top. We want a test that starts the app from a deep link and confirms that the linked screen opens over home, so that regressions in link handling are caught.

Today the static helper `launch()` builds `SplashActivity` with Robolectric's default intent, sets it up, and then polls `getNextStartedActivity()` for up to 40000 ms while the loader runs. It returns whatever screen the splash opens next. Because it always uses that default intent, no test can hand the splash a data URI, and deep-link routing goes unchecked. I want the splash to receive the link, pass it through to `HomeActivity`, and have home then open `ViewActivity` for the named destination.

I'll overload `launch` to take an `Intent` and have the no-argument version delegate to it, using an intent aimed at `SplashActivity` built from the application context. Existing callers then keep their current call unchanged. I prefer this to copying the polling loop into the new test, because the wait logic stays in one place and future link tests can reuse it. The new test builds an intent with the URI `qualadex://open?destination=messages&name=Inbox`, launches the splash with it, builds `HomeActivity` from the returned intent, and reads the next activity home starts.

One edge case matters. From the second session on, home may first open the preferred-plan screen, whose navigation item has the destination `purchase_order`. If that comes first, the test skips it and reads the next started activity. The assertions pin down that the screen is `ViewActivity` and that the `NavigationItemAsset` stored under `key_navigation_item_asset`, inside the `key_intent_extra` bundle, has the destination `messages`. The test needs `android.net.Uri` imported. If the splash or home turns out not to forward the link data, the production code will also need a look.